When the limited-time-buy list or the music albums screen is opened on its own, with no main screen running, rotating the device or any other configuration change immediately launches the main screen on top, even though the user never left the page. The main screen should appear only when the user actually closes one of these screens. Rotating should just rebuild the page in place. As it is, the user gets thrown out of what they were viewing.

Both LimitBuyActivity and SongAlbumActivity have an onDestroy that checks whether MainActivity.getInstance() is null. If it is, the screen starts MainActivity, so that leaving a screen reached directly, probably from a push or a deep link, lands the user on the main screen. The trouble is that onDestroy also runs when the framework tears the activity down to recreate it after a configuration change. The same check fires then and a main screen gets started during a rotation. I'll add !isChangingConfigurations() to the condition in both places. That is the framework's own signal that this destroy is part of a recreate. A flag set in onSaveInstanceState would be more fragile, and so would checking isFinishing(), since that could change behaviour in other teardown paths. I'll also update the comment in LimitBuyActivity so it says a configuration change only recreates the screen.

For tests, I'll use Robolectric in MallGoodsListTest and MusicTest. Each test builds the screen alone, calls recreate(), and asserts that getNextStartedActivity() returns null. Then it drives pause/stop/destroy and asserts that the next started activity is MainActivity. The albums test needs a guest session, and it clears the started activities after setup so that any launches from setup don't break the null check.